The composable lambda classes, such as DebtListItemContent, implement unclear interfaces like P4.p_2, P4.n_2 and P4.o, with methods named j, f and e. Callers that expect standard Kotlin function types cannot use them. They should implement the standard Kotlin function interfaces directly so they can be passed and invoked as ordinary lambdas.

DebtListItemContent extends Lambda and implements P4.p_2. Its four-argument entry point is named j. That method casts the first argument to an item scope, the second to an index number and the third to a composer. The class comment says kind 0 renders AppNotification cards and every other kind renders Debt cards. The interface is opaque, and code that hands the object around as a Kotlin Function4 would not see it as one. The fix is to implement Function4 over Object and rename j to invoke, keeping the body exactly as it is. A generic Function4 with Object parameters fits the existing casts better than a typed signature would, and it avoids touching the method body.

The same replacement has to happen in every sibling class. P4.n_2 with f becomes Function2, and P4.o with e becomes Function3. Call sites that still invoke j, f or e probably need a look, and so does whether the P4 interfaces can go. A test should check that an instance is a Function4 and that invoke still dispatches on kind.